The test helpers carry two copies of the code that makes the app act as a given player. The challenge tests write the access id, user id, name and player id into the preferences one way, and new players made with storing turned on are written another way. If sign-in ever starts storing another value, both copies have to be found and kept in step. Switching the current player should live in one shared place that every test class can use, with a single definition of how sign-in is mimicked.

Right now the Duel object in the challenge tests has its own `use(a: Auth)`, which sets accessId, userId, name and playerId through SharedPreferenceUtils on the Robolectric application. `Host.player` repeats the same four setter calls inline when `store` is true. Since ChallengeRulesTest also calls the bare `use(me)` and `use(p1)`, it probably gets Duel's version through an import. So the "act as this player" helper belongs to the challenge tests, while player creation in Host keeps its own copy.

I'll move the helper into Host next to `player`, keep the same four setters, and have `player` call `use(auth)` when `store` is true. The other choice would be to keep it in Duel and have Host call into Duel, but Host is the shared fixture and Duel depends on it, not the other way round, so that would turn the dependency around. With `use` in Host, Duel has no remaining use for the SharedPreferenceUtils import and it can go. RuntimeEnvironment is probably still used elsewhere in the file, so I'll leave that import alone.

At every call site, both in ChallengeTest's loops over players and in ChallengeRulesTest, the bare `use(...)` calls become `Host.use(...)`, since the Duel version will be gone. Behaviour shouldn't change: the same four values get written, and the `!!` checks on accessId, id and content stay as they are. The existing tests that switch between p1 and p2 and check the home lists and the score screens already pin this down. They should still pass, which shows the stored identity drives what each player sees.